List items sometimes show a large top gap where none should be. The adapter gives extra top padding to the item at the chosen padding position, but once that row's view is recycled for another item, the gap stays. Only the chosen position should get the padding; recycled rows should go back to their normal top padding.

Today `onBindBinding` posts a runnable when the bound item is at the padding position, probably by comparing the bound position against `paddingPosition`. That runnable sets the root's top padding to `topPadding` and offsets it with `ViewCompat.offsetTopAndBottom`. Nothing undoes this. RecyclerView reuses views, so a root that once held the padded item keeps `topPadding` when it is later bound to any other position. The same thing probably happens when `paddingPosition` changes and the old padded view is rebound.

To undo it I need each view's own top padding from before I overwrote it. I'll keep that in a `WeakHashMap<View, Int>` so recycled or discarded views don't stay referenced. I record the value with `getOrPut`, so binding the padded position twice on the same view keeps the real original, not `topPadding`. In a new `else` branch I post a runnable that removes the view's entry and, if one was there, restores that padding. Views that were never padded are left alone. Restoring through `post` keeps it in the same order as the set. A test should bind a view at the padding position, rebind it elsewhere, and check that its original top padding comes back.